The manager class that stores author comments per chapter has misleading names. It is called ChapterCacheManager, and so is the reader-engine page cache, which forces a fully qualified name and a warning comment at one call site. Its isCached method actually deletes the cached comment, and removeCached deletes a whole book's comments. Callers read like harmless queries when they are really deletions. The names should say what the calls do.

Today AuthorInfoLoader calls ChapterCacheManager.getInstance().isCached(bookId, chapterId) right before saving fresh author info and discards the result. From the name, that looks like a no-op check. In fact isCached delegates to AuthorCommentDao.deleteComment, so the call clears the stale entry before saveEntity writes the new one. ChapterListManager uses the same call when a chapter is reloaded. BookShelfEditDialog calls removeCached, which wraps AuthorCommentDao.deleteBookComments. The behaviour is fine. The problem is that the names hide deletes, and that the class shares its simple name with the reader-engine cache.

I'll rename the class to AuthorInfoCacheManager, isCached to deleteCached, and removeCached to deleteCachedBook. The bodies stay as they are, and so does the synchronized lazy singleton. I'm not adding a separate boolean query, because no caller uses the return value as a check. Every import and call site must move together: AuthorInfoLoader, ChapterListManager and BookShelfEditDialog. In BookShelfEditDialog the comment about two ChapterCacheManager classes has to be rewritten. The fully qualified reader-engine reference stays. A test should show that saving author info replaces the old cached entity and that deleting a book removes its comments.